The preference list diff callback is typed against placeholder types, a generic ContextHolder for its first field and a PreferenceItemCallbackBase for its callback. It cannot be built from a real preference adapter and comparison callback. It should accept the actual androidx preference types so the adapter can diff its preference lists directly.

Today PreferenceDiffCallback2 extends DiffCallback and holds four final fields: sdkVersionService typed as ContextHolder, the old and new raw Lists, and callback typed as PreferenceItemCallbackBase. The constructor takes these and assigns them. Those field types do not match what the caller really has, which is probably the androidx PreferenceGroupAdapter and the PreferenceManager.PreferenceComparisonCallback it uses to compare items. So the adapter cannot hand itself and its comparison callback over without casts or wrapper objects. I retype the field and constructor parameter to PreferenceGroupAdapter, and the callback to PreferenceManager.PreferenceComparisonCallback, and add the imports.

The field name sdkVersionService is misleading for an adapter. I leave it alone for now so that other references to it keep compiling. Every construction site and every use of these fields needs a look, since it may still pass or expect the old types. The item-comparison methods in this class should probably call the real comparison callback. A test should build the callback from a real adapter and check that same-item and same-contents results come from the comparison callback.